The checkout screen's cart-total calculation computes a local currency string from the country code and stored preferences but never uses it. The compiler flags it as an unused variable. The dead code should go, with cart totals behaving exactly as before, so warnings stay meaningful and the method is easier to read.

In calculateCartTotal, a local `currency` is built through an if/else chain on preferenceProvider.getCountryCode(). Code 1 falls back to R.string.aed, code 2 to R.string.kwd, and anything else to R.string.zar, each read through getString("country_currency", …). After that the method goes on to sum the cart with cartProvider.getCartTotalAmount and round through NumbersUtil. As far as I can tell `currency` is never read afterwards, so it is dead. I should confirm no later branch in the method uses it before deleting it.

Removing the whole block is simpler than keeping it for some later use. It has no side effects beyond preference and resource reads, so dropping it cannot change totals, VAT or rounding. The same cleanup of unused locals applies in the complaint screen, cart adapter, cart fragment and splash notification handler. A test should pin down that subtotal, VAT and total for AED, KWD and ZAR country codes stay the same.